The daily video-limit check on the short-video detail screen is too costly to run as often as it does. It should give the same result at lower cost: the dialog still opens for a limited video once the page has settled, and nothing changes otherwise.

VideoLimitCheckEffect runs on every pass. Each time, it reads limitState.isPageSettled and, when that is true, calls limitChecker.isDailyLimited on the video at pagerState.currentPage. Both calls probably do more work than a check this frequent should. I plan to switch the guard to a cheaper settled flag, isPageSettledCheap, on the same state object. I will also route the limit lookup through a top-level isDailyLimited(limitChecker, video) helper, so its cost can be kept low in one place and not on the manager's own method. That helper and the new flag still need to be written and checked against the current meanings, and the KDoc has to name the new flag.

Some behaviour must stay as it is. getOrNull still returns null past the end of the list, and then nothing is checked. dialogState.pressed is only ever set to true and never reset here, and the log message stays the same. A test should cover three cases: a settled page with a limited video sets pressed, an unsettled page leaves it alone, and an out-of-range currentPage does nothing. It should also confirm that the cheap flag matches the old one on ordinary page changes.